The bank configuration class no longer compiles. The helpers it depends on for its defaults, the credit-card and bank config model classes, and the lowercasing string utility all now expose different names and shapes. The class still calls the old ones, so the module fails to build and nothing that reads bank configuration can ship. I want this class brought in line with the current APIs so it builds again. Its behaviour must not change: the same defaults, the same rule validation, the same lower-case key lookups and the same fallbacks when a lookup misses.

Today BankConfiguration takes almost all of its constructor defaults from helper calls such as cardRules(), creditCardDisplayOrders(), getBankCodes(), getBankNames(), getBankFaqs(), getBankThresholds(), getBankFlags(), getBankLinkFaqs(), getCardNumberConfigs(), getBankPatterns() and getPatterns(). The apply path validates each CardRule with valid(). It reads detectionRules and displayOrders from CreditCardConfig, and within each display entry it reads order and cardCode. The lookup helpers lowercase bank codes with toLowerSafe() and fall back to BankFaq.create() and MapBankThreshold.create(). isMigrationConfigValid reads upgradeBenefitValue. None of these names match what the surrounding code provides now, so the class does not build.

The fix is to follow the current names one for one. In the data package, the default-card helpers are probably getCardRules() and getCreditCardDisplayOrders(), and the other defaults are top-level values: bankCodes, bankNames, bankFaqs, bankThresholds, bankFlags, bankLinkFaqs, cardNumberConfigs and bankPatterns. CardRule now has isValid(). CreditCardConfig has cardDetectionRules and creditCardDisplayOrder, and the display entries carry mDisplayOrder and mClientCardCode. BankFaq gives an empty() factory and MapBankThreshold a DEFAULT value. The utility is toLowerCaseRoot(), and the migration field is upGradeBenefit. I will check each of these against its declaration before relying on it. I considered adding thin compatibility wrappers with the old names. I am not doing that, because it would leave two names for the same thing and keep the stale ones in use.

One name needs extra care. The constructor parameter bankFaqs has the same name as the top-level bankFaqs value. Inside the default expression, the bare name would resolve to the parameter itself rather than the data value. So I qualify it with its package, vn.com.quadeno.zalopay.data.bank.bankFaqs. None of the other new names collide with a parameter name, so they can stay unqualified.

validationPatternMap used to default to getPatterns(), and terminationPrefix to getBankPatterns(). After the change both default to bankPatterns. I am assuming the old getPatterns() is gone and that bankPatterns now holds what it returned. That assumption should be confirmed in the data file. If the two maps are meant to differ, this default is wrong and needs a separate value.

Behaviour has to stay exactly as it is. applyCardRules still returns early as soon as one rule is invalid, and empty lists are still filtered out before it is called. Display orders and card codes are still mapped from the same list, so index i in one refers to the same entry as index i in the other. findBankFaq still compares the bank code exactly. The other lookups still lowercase the key, so upper-case map keys are still never found. findBestLinkBankScenario still returns the caller's bankType when the bank has no entry. Whether MapBankThreshold.DEFAULT is a shared instance, where create() returned a fresh one, needs a look. If callers mutate the value they get back, a shared default would leak those changes between callers.

Tests should pin down four things. A single invalid CardRule must leave creditCardDetectRules unchanged. A display list must produce creditCardDisplayOrder and creditCardSupportList in matching order. A lookup with "VPB" must find a "vpb" key, and a miss must return the empty FAQ, the default threshold and the caller's bankType. isMigrationConfigValid must fail when either the cannot-migrate message or the upgrade benefit is empty. A test should also check that the bankFaqs default equals the data package list, so the shadowing issue cannot come back unnoticed.